The generated LoganSquare mappers for our API models, such as the one for MoviesStats, are hard to read and maintain. They use types and methods with unclear one-letter names (g, d_2, j, and calls like c(), a(), b(), m()) where the readable JSON parser, generator and token types belong. Even the code comments repeat these names. We want every such mapper written against the readable streaming JSON API with its real type and method names, while keeping the exact same parse and serialize behaviour. That makes the mappers reviewable and keeps their signatures in line with what JsonMapper probably expects.

Right now MoviesStats$$JsonObjectMapper.parse takes a g and reads tokens through single-letter calls. If there is no current token it advances once. If the token is then anything other than j.START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reads each field name, steps to the value, hands off to parseField, and skips any leftover children. parseField routes "ratings" to RATING_DETAILS_MAPPER, "movies_duration" to WATCH_STATS_MAPPER into watchDurations, and "watchlist_count" to an int read. serialize takes a d_2. It opens the object when writeStartAndEnd is set and writes each non-null nested object under its key with its own framing. It always writes watchlist_count, then closes the object.

The logic is fine. The problem is that nobody can tell what c(), a(), b(), d() or m() mean without tracing them. The overridden signatures also probably need to match JsonMapper's declared parser and generator types. So I'll use JsonParser, JsonGenerator and JsonToken directly. I considered two alternatives: leaving the aliases and explaining them in comments, or adding an adapter layer. Both keep the confusion, and the adapter adds code that has to track the library. Direct use is plainest.

The main trap is that the letters mean different things depending on the receiver and the arguments, so I can't translate by letter alone. On the parser, c() is getCurrentToken, a() is nextToken, b() is skipChildren, d() is getCurrentName, and m() is getValueAsInt. On the generator, c() is writeStartObject and d() is writeEndObject. a(String) is writeFieldName and a(String, int) is writeNumberField. In the VodList mapper, a() with no arguments is writeStartArray and b() is writeEndArray. Mixing up parser b() with generator b() would not compile, so I'll go receiver by receiver. The comments that mention jp.c() need updating to the new names too.

The behaviour must stay exactly the same. A non-object input still returns null rather than an empty instance. skipChildren still runs after every field so nested values the mapper ignores are consumed. watchlist_count is still written even when 0. A null ratings or watchDurations still omits its key entirely. The same translation applies to TvShowStats, CriticsStats and VodList, and probably to the other mappers that import from com.a.a.a. I'll search for any leftover imports of those types so nothing is half-converted.

A test should parse a full MoviesStats object and check that "movies_duration" lands in watchDurations. It should check that an unknown key is ignored and that a non-object input such as an array or a bare number yields null. It should serialize an instance with null nested objects and a zero count and confirm the keys are omitted while "watchlist_count":0 is present. A round trip with writeStartAndEnd true, and a check that passing false leaves out the braces, would pin down the framing.